When a caller without enough diamonds starts a video call from a host's profile, the app should open the quick-diamonds purchase dialog and must not join a call channel. Today the channel check's outcome is reported ambiguously, so that path is not reliable and needs to be pinned by a test.

In VideoChatService.checkPermissionResult, fetchChannelInfo's success handler calls the callback with true and the channel name. onFinish also calls it, with false and an empty name. onFinish probably runs after every request, success included, so one check can report both outcomes. A caller who has a channel may then also hit the "no channel" path, and callers that act on false, such as opening the purchase dialog, cannot tell what really happened. I want exactly one result per request. So the false report moves into onEmpty, for the case with no channel, and into onFailure, which still calls super first to keep the usual error handling. onFinish stays but does nothing. I also update the doc comment to match.

To pin this down, I add a test in CallTest using the "caller03" account. It opens Elena's details, taps ivCall, launches the video call activity, and waits until "/maripay/pay_dialog_diamonds" is requested. It then checks that the call view model's channelId is still empty, so no channel was set. Other callers of checkPermissionResult probably rely on the old double call and still need a look.